Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper with its clock moving on until a condition holds, so the app's delayed posts such as tab switches and fades get to run. The copies differ in name and should become one shared helper that every server-backed test uses.

Right now FeedsAndDiscoveryTest declares a static settle(String, BooleanSupplier). It wraps waitFor, and on each poll calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before checking the condition. CoinsPointsStatsTest has the same body under the same name. UploadTest has it as waitLater. SharingTest writes the lambda out inline in two places. All of these classes extend ServerTestBase, which already owns waitFor, so a protected static settle belongs there. There it sits beside waitFor and any subclass inherits it without importing it.

Here I delete the local copy and the BooleanSupplier import that is now unused. The calls to settle still resolve, now to the inherited method. I still need a look at whether any test class declares its own settle with a different signature. SignInTest calls settle(2000) with an int, which is a separate overload and not a clash. The behaviour must stay identical, with the same 100 ms step and the same message passed to waitFor. The existing feed tests passing unchanged is the check that nothing moved.